The view-model state fields and the code that updates them use a project-local state-holder type whose name says little: `ui.MutableStateHolder` in some places and `ui.i1_2` in others. Its compare-and-set method is just `k`. Anyone reading the update loops has to guess what guarantees they give.

I want every mutable screen state typed as the standard coroutines `MutableStateFlow`. The shared action-dispatching lambda that updates many view models should use that same type, so the retry loops read clearly. No screen's runtime behaviour should change.

`MultiActionLambda` is one bound function reference that switches on a case number. In most branches it casts `this.receiver` to a particular view model and calls `getClass()` on it. It then copies that model's `state` or `mutableState` into a local and runs a do-while loop: read `getValue()`, build a copied state object, retry until the update is accepted. Each local is declared with the type `ui.MutableStateHolder`. The view models themselves are having their `state`, `mutableState` and `screenState` fields retyped to `kotlinx.coroutines.flow.MutableStateFlow`. Examples are `FormViewModel.state`, `EntityEditViewModel.mutableState` and the base classes' `screenState`. Once that happens, the local declarations here describe a type the fields no longer advertise. They need to follow.

The cause is naming, not logic. The update loops are ordinary optimistic compare-and-set retries. Under an unclear holder name with a one-letter `k` method, that is hard to see. Elsewhere `k` becomes `compareAndSet`. The loop conditions in this file sit outside the hunks I am touching. I still need to look at each one and make sure it calls the `MutableStateFlow` API, not the old method name. Otherwise it will not compile against the new type.

I am keeping the explicit do-while loops rather than rewriting them with the coroutines `update` extension. The other files in this change keep the same read-copy-compare shape. Leaving every loop body intact keeps this a type-only change that is easy to check branch by branch. The local names (`searchState`, `realmState`, `entityState2` and so on) stay as they are. So does the import section: only the import of `ui.MutableStateHolder` gives way to the coroutines import. The other `ui` imports, such as `EventSink`, remain.

A few branches need care because their shape is unusual, and it has to survive unchanged. In the branch over `model14`, the entity is read once from `entityState2` before the loop. Every retry rebuilds from that snapshot, and the request is ignored when `LoadableUtils.dataOrNull` yields null. The `model15` branch reads the entity from the read-only `state` wrapper but writes through `mutableState`, and nothing changes when no entity is loaded. Case 18 reads the `ProgramSearchViewModel` receiver's state directly, without a `getClass()` check. The program-search branch with a null `option` only calls `getClass()` and touches no state. Retyping the locals must not alter any of these paths.

Beyond this file, every view model whose field this lambda reads must declare that field as `MutableStateFlow`. Otherwise the assignment to the new local type fails. Some of these are `TextFormViewModel`, `SearchViewModel`, `RealmViewModel`, `InputViewModel`, the `zt` `SettingsViewModel`, `ProgramSearchViewModel`, `TextInputViewModel` and `DetailsViewModel`. Several of those I still need to check. The factory `n_2.c` already feeds the retyped fields in other files, so it probably returns something assignable to `MutableStateFlow`. That deserves a look too, as do any remaining references to `ui.MutableStateHolder` or `i1_2` elsewhere.

A test should pin down that behaviour is unchanged. For a representative set of cases, invoking the lambda with a given argument should produce exactly the same new state as before. That set should include a text-form update, a search-query update, a program-type change, the ignored request when no entity is loaded, and the entity-update path. A concurrency-style test on one branch would also help. It would write to the flow between the read and the compare-and-set and confirm the loop retries and keeps the other write.